The storage context class and the derivation coordinator trigger a steady stream of compiler and IDE warnings. These include casts that appear to be redundant, locals and a static field that are never used, and a call whose result is thrown away. The noise hides warnings that matter and makes the merge and association code harder to read. I want these spots tidied so the code compiles cleanly of these warnings. Behaviour must stay exactly the same: merge, association, delete locking and derivation rule selection should all work as they do now.

In the ST_MERGE branches, the results of retrieveFCO and retrieveFCOForDimRole are cast to WBDerivedFCO before being assigned to target. The return types are probably already WBDerivedFCO, which is why the casts are flagged as unnecessary. I still need to confirm both signatures before dropping the casts, because a wider return type would turn the removal into a compile error. In associate, the local deriv is declared null and never read. In the method that opens components for delete, the result of openComponentsForDelete is stored in lockID only to be returned on the next line, so returning it directly reads better. The static paramType array next to the shared param buffer appears unused; I want a project-wide search to make sure nothing else refers to it before it goes.

In the derivation coordinator, dc.listDerivationRules() is called and its result discarded just before the rule is picked. I am treating it as dead, but it still needs a look: if listDerivationRules has side effects such as loading or caching rules, then removing it could change which rule is found. I would check its body first.

I am deliberately not refactoring the surrounding merge logic or the shared param buffer. The goal is warning removal with no change in behaviour, and a wider rewrite would be out of proportion to that. There is no new behaviour to test. A successful compile plus the existing merge, associate and delete-lock tests should confirm nothing moved. A derivation test that depends on rule lookup would catch any hidden side effect of the dropped listDerivationRules call.